Several click handlers in the app, including the one that opens video playback from a short-video list item, are written as Java 8 lambdas. The project needs these sources to compile under a Java language level without lambda support, so each handler must be expressed in plain pre-Java-8 syntax. Behaviour on click must stay exactly the same.

In ShortVideoViewHolder, the bind code sets a lambda on itemView. When tapped, it starts VideoPlayActivity with a "contentId" extra read from the item's "id" via SafeJsonUtil.getInteger. Lambdas need Java 8 source compatibility, which this build evidently must do without. Other classes have the same problem: the picture grid, the screenshot and share popups, the vote creation screen, and the attachment layout. So I am doing a mechanical sweep and not a one-off fix.

The direct replacement is an anonymous View.OnClickListener whose onClick body is identical. That means this file needs an import of android.view.View. I am not considering method references or a shared helper class, since those either still need Java 8 or would change structure beyond what is needed. The captured activity and item have to be final or effectively final for an anonymous class. The lambda already required effectively final, but whether the build's target level accepts effectively final without an explicit final modifier still needs a look. A test should check that tapping an item still launches VideoPlayActivity with the correct contentId.